The contacts screen code carries needless clutter: `let` blocks that ignore their own receiver, single-use temporary variables, an alias for the `PermissionHelper` companion, and repeated `getActivity() as ShortcutsActivity` casts in the permission callback. The tutorial screen has the same pattern with a redundant view variable. This makes the code harder to read and review. It should be simplified with no change in behaviour.

In `ContactsFragment`, `hidePermissionPrompt` and `hideEmptyState` wrap their work in `binding!!.let { ... }`, but the lambda never uses `it` and dereferences `binding!!` again. A direct assignment to the view's `visibility` does the same thing. `initAdapter` builds a local `adapter` only to assign it to `shortcutListAdapter`, so the constructor call can be assigned directly. The permission-result handler already passes an `activity` to `AppUtils.updatePermissionState`. Yet right beside it, it casts `getActivity()` to `ShortcutsActivity` three times. It also calls the permission helpers through a `permHelper` alias of `PermissionHelper.Companion`, when they can be called through the class name.

I'll use that existing `activity` throughout the grant branch. That branch initialises `SwipeInController` and calls `hasCallPhonePermission` and `requestCallPhonePermission`. Before relying on it, I still need to confirm two things: its declared type must be accepted by both helpers, and it must be non-null at that point. It is probably a local taken from the fragment's host. `TutorialFragment.onCreateView` gets the same treatment: one `rootView` from the inflate call, passed to `setupView` and returned. Nothing else should need to change. A test should pin that behaviour holds: both views are hidden, and CALL_PHONE is requested after a grant only when it is still missing.